Several screen parameters have misleading names. ReadingContent's prevReading actually holds the meter's wcode, and onHelpClick actually confirms the entered reading. Similar mismatches exist on PromScreen, PeldelixScreen and LoginScreen. These parameters should be renamed to say what they do, so callers wire them correctly.

PromScreenReadingContent passes uiState.value.selectedProm?.wcode ?: 0 into a parameter called prevReading. ReadingContent then shows it as the text field label "№$prevReading", so it is a meter number, not a previous reading. The lambda that runs viewModel.checkWarning and sets warningState to true is passed as onHelpClick, but it is the confirm/OK action. I'm renaming both at the ReadingContent declaration, to wcode and onOkClick, rather than adding an adapter or keeping old aliases. It is an internal composable, so keeping old names has no value. I also update the explanatory comment, which mentions prevReading being 0 when no meter is selected.

The behaviour must stay identical. The null fallbacks for editMode and locked do not change. Only the names change, so the checks are that the label still shows the wcode and that tapping OK still raises the warning. The related renames on the other screens also need every call site checked. That covers PromScreen's onCardWcount, onHelpClick, filterSql and onFilterConsumed, PeldelixScreen's onHelpClick and onQueryConsumed, and LoginScreen's onRegister and onHelpClick. Named arguments that were not updated would fail to compile, except PeldelixScreen's onHelpClick, which keeps its name but now takes the navigation click. A positional lambda could silently swap meaning, so those need a closer look.